When a list shown on the map contains items without coordinates, tapping a marker shows the wrong item. The pop-up title, and the action that runs on a second tap, come from a different list entry than the marker that was tapped. Every marker should show and open its own item, however many items before it lack coordinates. This matters because users see wrong titles and open the wrong content. The check for type-16 map-card actions should also read the action item's type field under its actual name.

In `onTap`, the overlay takes the tapped marker's index and passes it straight to `items.get(...)`. It does this both for the pop-up title (`detail.mapItem.title`) and for the selected item whose actions run on a second tap. But markers exist only for items that have coordinates. In `points`, those are the non-null entries. So as soon as one item without coordinates comes earlier in the list, the marker index and the list index drift apart, and the wrong `ContentItem` is used. The action branch also tests `action.type == 16`. Elsewhere the action item's type is set as `actionType`, so I switch the check to that name.

I could filter the items into a marker-only list when the overlay is built. That would mean a second list to keep in step with `points`. Instead I add a small helper, `itemIndex`. It walks `points`, counts the non-null entries, and returns the list position of the n-th marker, or -1 if there is none. The lists are small, so a linear scan per tap is fine. The selected index kept through `CListMapView.setSelectedIndex` stays a marker index, and so does the comparison against it. I convert only at the two `items.get` calls. This probably assumes `points` lines up one-to-one with `items`, which I should confirm where the overlay is built. A -1 result would throw in `items.get`, but a real marker index should always map to an item.

A test should build a list whose first item has no coordinates, then tap the first and second markers. Each should show its own item's title, and a second tap should launch that item's default action, including the type-16 map card path.